Logging in through BAIMManager currently goes through a method called login2, while apps expect to call plain login. The suffix is unclear and makes the API awkward to use. Callers should be able to log in with login and keep the same results: 0 on a successful call, followed by the same login callbacks and error codes.

The tests drive the SDK through BAIMManager.getInstance(), and every login goes through login2(params(...)). Each call asserts a return of 0, then waits for broadcasts: "loginFailed" carrying ERROR_WRONG_PASSWORD for a bad password, "loginOK" and "loginOKII" for success. They also cover a kick from a second client and a retry against a stopped server. I am making login the entry point apps call. I still need to check in the SDK itself whether login2 is renamed or whether an existing login is changed to behave the same way.

Only the login call changes here. isOnline2 and getEntireOrg2 keep their names, so this stays a focused change to login. The login tests in this class and in MeetingTest should switch to login with the same expectations: return 0, the same event order, and isOnline2 flipping as before. A mismatch between the entry point and the callbacks would show up as await timeouts, especially on the server-down path where "loginFailed" is expected. I also need to search other callers, probably including sample or app code, for any leftover login2 use.